Loading dialogs in the withdraw screen, and in several other screens, are closed from async callbacks such as ad responses and request results. If that happens after the activity has saved its state, the app crashes. Closing a loading dialog should never crash the app.

In WithDrawActivityDialog the loading dialogs are DialogFragments that get closed with plain dismiss(). This happens in three places: the ad onResponse callback (guarded by isAdded()), a second callback that first resets coinLoadRequested (guarded only by a null check), and dismissLoading(). These callbacks arrive asynchronously, so one can fire after the user has backgrounded the activity and onSaveInstanceState has run. At that point dismiss() commits a fragment transaction, and the FragmentManager throws IllegalStateException.

Checking lifecycle state before each dismiss would leave the dialog stuck on screen when the user comes back. Switching to dismissAllowingStateLoss() is the simpler fix, and losing a transient loading spinner's state costs nothing. I'm leaving the existing guards as they are. The same pattern appears in the red packet, answer, chicken home, mission adapter and production records code, so I'm changing all of those together. A test should background the activity before the callback fires and assert that nothing is thrown.